The VIP custom dialog and the plain custom dialog find their title and content views by IDs from the io.rong.imkit library's R class, even though they inflate the app's own layouts. This couples both dialogs to a third-party SDK's resource table, and they can break if that library is removed or its IDs change. Both dialogs should look their views up in the app's own resources. The redundant casts and the bare 0 used for a transparent window background should also go, so the code is clearer.

Right now CustomDialogVip inflates R.layout.dialog_custom_vip but looks up tv_title and tv_content through io.rong.imkit.R.id. It works only because the merged resource IDs happen to resolve to the same values. The other lookups already use the app's R.id. The sibling CustomDialog does the same with dialog_custom. Depending on the IM kit's resource class for views in our own layout is fragile. The fix is to point both lookups at R.id, which assumes the layouts declare tv_title and tv_content. I should confirm those IDs exist in dialog_custom_vip and dialog_custom before relying on them.

While I'm in these lines, I'll drop the explicit casts on findViewById. It is generic now, so `(TextView)`, `(FrameLayout)`, `(ViewStub)` and `(RelativeLayout)` add nothing. I'm leaving the `(LinearLayout)` cast on vsBtn.inflate() in CustomDialog alone, because inflate returns View and isn't generic. I'm also replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`. The value is the same, but the intent matches the comment above it. That needs android.graphics.Color imported in both files if it isn't already.

Behaviour should not change. A quick check is to open both dialogs, including the two-button and VIP variants. The title and content should render, and the window background should stay transparent so the rounded layout shows through. If either layout lacks those IDs, the lookup returns null and setting the text crashes. Building with the IM kit dependency removed would probably be the cleanest test that the coupling is gone.